The debug screen list in MainActivity has no entry for the map picker popup that the H5 page opens through its openMap call. Developers cannot open that popup to check which installed map apps it offers, or where the chosen one navigates. Add a debug entry that opens it the same way the H5 page does, for a fixed point in Macau.

MainActivity fills a `screens` map with named debug entries. Most of them build a popup directly, as `UserContractPopup` does with a `SimpleCallback`. The map picker is different. The H5 page reaches it through its openMap call, and the maps on offer probably depend on what is installed. Building the popup by hand would skip that path. So I create an `H5MainFragment` with `newInstance()`, start it with `Util.startFragment`, and call `page.openMapSync` with a JSONObject holding latitude 22.19 and longitude 113.54. That way the entry matches what the H5 page really sends. The fragment needs a moment to attach after starting, so I post the call to the main Looper through a Handler instead of making it inline. The new code needs imports for `HashMap` and `org.json.JSONObject`.

The test in DebugPopupsTest installs two map packages, `com.autonavi.minimap` and `com.google.android.apps.maps`, in the shadow package manager. It then picks "AmapPopup", taps "Google地圖" in the `CenterListPopupView` and idles. It should pin down that the next started activity's data string is `google.navigation:q=22.19,113.54`, which confirms that both the coordinates and their order come through.